The PackageScanner exposes its PackageManager through an accessor oddly named getPackageManager2, which reads like a leftover duplicate and confuses every caller. It should be reachable under the plain, expected name getPackageManager, with every scanning path using that name.

Today PackageScanner has a public final accessor, getPackageManager2, that fetches the context's PackageManager, null-checks it, and returns it. Nothing in the name reflects a second or alternate manager; the suffix is unclear and makes readers wonder whether another getPackageManager exists with different behaviour. I'm renaming it to getPackageManager. This is purely a rename: the body stays the same, and so does the installer lookup, which still calls getInstallSourceInfo on API 30+ and getInstallerPackageName below that.

Since the method is public, every caller has to follow. Inside this class that means the installer-source branch. Elsewhere it means the coroutine classes that read package info, application labels, installed packages and APK source directories. I'm not keeping a deprecated alias, because two names for one thing is the confusion I'm removing. I'll still need to grep the project for any remaining getPackageManager2 reference. No behavioural test is needed, but a compile of all callers confirms the rename is complete.